The cloud-save slot pair type, holding a local and a remote slot, is named `Request`. The name is misleading, since it is not a request at all, and one caller already aliases it on import to make sense of it. It should get a name that says what it holds, used consistently everywhere.

In `OperationSaveSlot`, both result builders take a `currentSlot` typed by the fully qualified `com.netflix.nfgsdk.internal.cloudsave.db.Request`. That is a data class of two nullable `Slot` fields, `local` and `remote`, and its own doc says its toString names it SlotTuple. Nothing about it involves a request. Another file already imports it as `Request as SlotRecord`, which shows that readers need a better name. I'm renaming the class itself to `SlotRecord` in the db package rather than adding more aliases, so every use reads the same.

This file only needs the two parameter types changed. The overriding signature has to match the abstract declaration in `AuthFailureError` and the `ParseError` forwarding target, so those change together. The same goes for `ServerError`'s `resolveConflict`, `logSlots` and `loadSlots`, the `NoConnectionError` builder and error handler, and the aliased import. Behaviour is unchanged. The main check is that the project compiles with no leftover `Request` reference in this package. It is probably worth searching for reflective or string-based uses of the name as well.